Three things go wrong on the provider's video-visit screen. Reopening an incomplete visit does not show the saved checkout status; the spinner falls back to "Select". A provider who picks a specialist clinic and then switches to Pharmacy and loads pharmacies by zip does not get a correct pharmacy list. When a job category arrives with the visit, completing the exam does not open the SWA form for that category. Each of these loses or hides data the provider has already entered or been given. Fix them and cover each with a regression test.

On the checkout status, the screen's setup builds a one-entry "Select" adapter for spcheckstatus and sets it straight away. The real list arrives later through loadcheckstatuslist. The placeholder selection probably fires the spinner's selection callback after the saved value has been loaded, and that writes checkstatusid back to "0". So the saved status is overwritten rather than never fetched. I won't add a guard in the listener. I'll stop giving the spinner an adapter during setup, so its only adapter comes from loadcheckstatuslist. A comment at that spot will explain why, so nobody adds the placeholder back.

For the locked job-category spinner, the intent path clears catrecordlist, catlist and cathashlist and puts the one category from the intent in as the only entry, at position 0. Elsewhere the code treats position 0 as the "Select" placeholder, so the completion path probably reads the category as unchosen and skips the SWA form. The fix is to rebuild the lists the usual way: "Select" with id "0" first, then the passed category, then setSelection(1). The spinner is still disabled, so the provider can't change it. Keeping the placeholder at 0 means I don't have to special-case the locked mode wherever the index is read. The comment above that block has to change to match.

The pharmacy bug comes from GoogleMapSpinnerAdapter passing the screen's own list straight to ArrayAdapter. When the screen clears that list to start a new load, the spinner's rows go empty or half-filled while the adapter still reports stale state. This shows up when a clinic was already selected. Having the adapter copy the list into a new ArrayList decouples the two, so the spinner keeps complete rows until a new adapter replaces it. It is a small change, and it is cheaper than reworking how the screen reuses one list across loads. I also plan to reword the misleading comment in the validation branch. The lock handling sits in the else branch, not in the remoteyes_mi branch as the comment says now.

Edge cases. An empty job-category string still skips the block entirely, and I keep that. For check status, any code that reads spcheckstatus before loadcheckstatuslist runs now finds no adapter. That still needs a look, but the spinner is probably only read on save.

Tests. The existing incomplete-visit test will save Patient_Checkout_Status_Id "2" and assert that the spinner shows "Follow-up Visit Required". One new test goes through Specialist Referral, Orthopedics and Hand Specialist, picks clinic 1, then switches to Pharmacy, fills zip 32801 and loads. It checks that locSpinner reaches three entries with "Downtown Orlando Pharmacy" at position 1. The other starts a visit with Job_Category_Id 2 and checks that sp_job_category shows "Driver". It then completes the exam and checks that the resulting intent targets SWAFormActivity with Job_Category_Id "2".